Push notifications, such as a water-leak alert, never show up on devices running Android 8 or later. The system drops them because the channel they are posted on does not exist. Users need these alerts to appear, so the channel must already exist whenever a push arrives.

Right now Application's startup sets up injection, initializes the analytics tracker, installs the crash handler and starts ExitService. It never registers a notification channel. FirebaseMessagingListenerService posts its notifications on the "ondus_default" channel id. From API 26 a notification whose channel has not been created is silently dropped, so pushes vanish on newer devices. I'm creating the channel in Application's startup, right after the crash handler is installed, rather than in the messaging service. That way it already exists before any push is handled, and registering it again on each launch is harmless. The call is guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel doesn't exist on older releases. I'm using default importance and a user-visible name from a new string resource, Notification_Channel_Default, which has to be added to the resources.

The id has to match what the service uses exactly, so that needs a look. The push test should go beyond checking the title and content intent of the posted notification. It should also assert that NotificationManager returns a channel for the notification's channel id, so a mismatched or missing channel fails the test.